The city model used by the city picker adapters is now named `CityInfo`, and the old `City` type no longer exists, so `CitySimpleAdapter` no longer compiles against the model package. The adapter should work with `CityInfo` everywhere it handles cities. Its behaviour must not change: it still shows each city's name and still highlights the search keyword.

Right now `CitySimpleAdapter` imports `bus.realtime.sjdtdhmf.City`. It extends `HeaderFooterAdapter<City, SearchBusLineViewHolder>`, keeps a `List<City>`, takes one in `setCities`, and reads a `City` from `getItem` in `onBindItem` to set the `tv_city` text from `city.name`. The model type is being renamed across the adapters. `CityAdapter` already moves to `CityInfo`, and others move to `BusLine`, `RealtimeBusLine` and `CoinRecord`. So this file has to follow or the build breaks. I am doing a straight type swap, not a wrapper or alias class. That keeps the adapters consistent, and `CityInfo` probably still exposes `name`, since `CityAdapter` reads `city.name` on it too.

Every mention of the type has to change together: the import, the javadoc `{@link}`, the generic parameter, the field, the `setCities` signature and the local in `onBindItem`. The stub calls and the keyword logic stay as they are. Callers of `setCities` and whatever builds the city list still need a look so they pass `List<CityInfo>`. The check that matters is that the project compiles and that binding an item still shows the city name, with and without a keyword.